Two problems in the bean navigator panel. Clicking its Help button does nothing. Decimal values also come out slightly wrong for large or high-precision numbers, because they pass through a lossy conversion before formatting. Help should respond to clicks, and decimals should show exactly as stored.

In SelectBeanNavigatorPanel the Help button gets its UAKey client property and the action command "Help", but nothing ever registers a listener on it. The panel's actionPerformed therefore never sees the click. The class already implements ActionListener, so the fix is to register `this` on _btnHelp next to the action command. That lets the existing "Help" handling dispatch the click. I still need to confirm that actionPerformed really has a branch for "Help" and that the listener is not also added somewhere else, which would make it fire twice.

In the decimal label path, the code sets the fraction digits from bigNumber.scale() and then formats bigNumber.doubleValue(). Converting to a double drops precision for values with many significant digits, so the label can show digits that differ from the stored BigDecimal. NumberFormat can format a BigDecimal directly without that conversion, so I pass bigNumber itself. A test should cover a BigDecimal with more significant digits than a double holds, a value like "12.50" whose trailing zero must survive, and a negative scale.